Message formatting calls in the words package go through StringFormatter, while other code, such as the new field-type helpers, uses MessageFormatter. This file should switch to MessageFormatter like the rest of the package, so there is one formatter and the warning text stays the same.

ListFixupProcessor imports StringFormatter and uses it in one place. That is the warning raised when a list level has number style 65280 and supportsExtendedNumberStyles() is false. The message is "The number style {0} is not supported by the {1} file format.", filled with the level's number style and the save format as Integers. After the warning, the level's number style is reset to 0. Other classes in the package, like ErrorValue and DataModelReader, are moving to MessageFormatter.format with the same placeholder syntax. I am switching this call site too and swapping the import. Keeping StringFormatter here would leave this class out of step with the rest.

This is a direct rename. The arguments, the warning code 65536 and the reset stay as they are. I still need to check that MessageFormatter.format handles varargs boxed Integers exactly as StringFormatter did. A test should check the full warning text for an unsupported format, with both placeholders filled in.